The utility class called BackgroundExecutor does not run anything in the background. Its own documentation says it runs work on the main (UI) thread. The name misleads anyone reading the callers, such as the page load and render posts in PdfViewerFragment. The class should have a name that says it targets the main thread, and its behaviour should stay exactly the same.

BackgroundExecutor holds a public mainHandler built on Looper.getMainLooper(). Its execute runs the task at once when called on the main thread and otherwise posts it, and post always goes through mainHandler. I could make it truly run off the UI thread to match its name, but the callers depend on the main thread. PdfViewerFragment posts LoadPageTask and RenderPageTask when pages are already created, CropDialog posts TouchDelegateUpdater, and MediaControlsView removes and reposts runnables on mainHandler. Switching threads would break view work, so I only rename the class to MainThreadExecutor and keep its logic as it is.

The rename reaches every importer and caller. That includes PdfViewerFragment, ViewerFragment, CropDialog, PdfEventListener, MediaControlsView (including its direct mainHandler uses), PrintActionHandler, and the two immediate futures. It also covers the PrintDownloadTask Javadoc, and the private constructor must follow the new class name. The comment in PrintActionHandler that says the file is opened "off the calling thread" still needs a look, because it doesn't match where the task actually runs. There is no behaviour change, so the main check is that the project compiles with no BackgroundExecutor references left. Existing tests should still show that posted tasks land on the main looper.